The emitConfig extension on StrongLoginViewModel, which lives in a separate file, cannot reach the view model's strategy-change handling or its local state, so config delivery does not properly wait on and trigger strategy processing. Code and tests in the same module should be able to drive a strategy change and inspect or prepare the persisted local login state directly.

StrongLoginViewModel keeps onStrategyChange, which reads car_login_limit_conf from UniteConfig and parses it on IO, as a private suspend function. The localState holder and localStateDao are private too. The emitConfig extension in another file calls awaitStrategyChange, which is probably not a member it can reach. Because an extension function cannot see private members, the direct fix is to have emitConfig call onStrategyChange and widen that function to internal. I prefer this to adding a public wrapper, since internal keeps it within the module.

I also want same-module code and tests to read and preset the local state, so localState and localStateDao become internal. That has knock-on effects. An internal property cannot expose a private nested type, so LocalStateDao has to become internal. It implements LocalStateInterface, and Kotlin rejects a supertype less visible than the class, so the interface becomes internal as well. The DAO's companion constants can stay private. A test should call emitConfig and check that onStrategyChange runs and that a null parse still falls back to the default config. It should also confirm that before load(), lastShowTime is Long.MAX_VALUE and the expiry check yields false.